The cars screen test stops once tapping a car type opens the classification screen with the right sort id. It never checks what that screen then shows. I want the test to confirm two things. A type with no cars shows the empty-state message "暂无数据". Choosing another type from the city/type selector shows that type's cars. Then a regression in the filtered list would be caught.

Right now the test taps a car type and checks only the started intent. It asserts the target is CarSpecificClassificationActivity and that the "sortid" extra is "2". Nothing starts that activity, so the filtered list is never exercised. An intent check like that passes even if the classification screen never loads data or shows the empty state wrongly. A pure intent assertion is cheap, but the real behaviour lives in the classification screen. So I build it from the captured intent with Robolectric.buildActivity(...).setup() and drive it through its decor view.

I poll with TestServer.waitFor against TestServer.texts of the root view, because the list loads asynchronously and a fixed assertion right after setup would be racy. First I wait for "暂无数据", since this type presumably has no cars in the test server's fixtures; I still need to confirm that in the fixtures. Next I click house_city_layout. It probably opens an AlertDialog, so I grab it with ShadowAlertDialog.getLatestAlertDialog() and click item 1; that needs a new import. Finally I wait for the known listing text "2019款大众朗逸1.5L自动挡，车况良好". This pins down both the empty case and the populated case. The class doc comment should mention both. The share-menu part of the test stays as it is, still run on the original activity.